The look-at-villager AI task for our custom golems keeps its golem in a field named with a capital letter, `Golem`, so it reads like a type rather than an instance field. Its constructor parameter is called `platinumGolemIn`, even though the task takes any `EntityCustomGolem`. This is misleading for anyone reading or extending the AI code, and it clashes with normal Java naming. I want the naming cleaned up to follow Java conventions and to describe what the task actually receives. Behaviour must stay exactly the same.

Right now the task stores its owner in a private final field called `Golem`. The constructor parameter is `platinumGolemIn`. The field is read throughout the class. In the start check it tests daytime through the world, rolls `nextInt(8000)`, and searches for the nearest villager in the golem's bounding box grown by 6, 2 and 6. The start method sets the look time to 400 and calls `setHoldingRose(true)`. Reset calls `setHoldingRose(false)`, and the update tick turns the look helper toward the villager with 30.0F for both angles. Two problems stand out. The capitalised field name looks like a class reference. The parameter name hints that only a platinum golem is expected, but the type is the general `EntityCustomGolem`.

I'll rename the field to `golem` and the parameter to `golemIn`, then update every use inside the class. The field is private, so the rename probably stays inside this file. I'll still check that nothing reaches it through reflection or a subclass, though being private should rule out a subclass. I'm not going to pull the golem out into a local variable or change the method structure. The goal is a pure naming pass, and every call, constant and condition should stay as it is. The same cleanup is going through the other entity classes at the same time: clearer local names such as `hit`, and dropping redundant casts. This file only needs the rename.

There are no edge cases in behaviour, because the logic is unchanged. The mutex bits are still 3, the roll is still 1 in 8000, and the search box and look time are the same. The main check is that it compiles. A reasonable test would build the task with a custom golem and drive it through start, update and reset. It should confirm that the rose flag turns on at start and off at reset, and that the villager reference is null after reset.